Several signed-in screens ignore who the learner is. Announcements show every active item, even ones the developer targeted at a different school type. Flashcards are generated without the learner context that notes get, so the two study tools give the model different inputs. Logging out leaves the previous learner's profile in memory, so the next sign-in can show stale data. Onboarding stores the chosen languages under fields the subject editor doesn't read, so they are lost or duplicated when subjects are edited. Every screen should reflect the current learner.

Right now the navigation host already holds a shared ProfileViewModel and passes it to some destinations, but not to flashcards, settings or the user announcements route. flashcardsDestination only takes the controller, the animated scope and the back stack entry, and hands FlashcardsScreen a subject, a chapter and onBack. adminNavGraphLambda284 builds UserAnnouncementsScreen with only a back callback. profileNavGraphLambda255 builds SettingsScreen, whose onLogout navigates to "welcome" and clears the back stack with popUpTo(0), but it does nothing to the profile state. None of these screens can know the learner's grade or school type.

The root cause in each case is that the learner's profile never reaches these screens. I'm passing the existing profileViewModel down instead of having each screen create its own. A fresh view model would begin empty and have to reload the profile. Depending on scoping, it might also not match the instance the rest of the app updates. The shared one already holds currentUser once login or registration finishes. So flashcardsDestination, profileNavGraphLambda255 and adminNavGraphLambda284 each take a ProfileViewModel parameter, and the calls in studyNavGraph, profileNavGraph and adminNavGraph forward it.

For announcements, UserAnnouncementsScreen reads currentUser?.schoolType and keeps items whose target is "All" or equals that school type. If the profile isn't loaded, schoolType is null, and only "All" items match. That seems a reasonable fallback. For logout, I call profileViewModel.reset() before navigating to welcome, so the next sign-in, including a fingerprint sign-in, starts clean. I still need to check that reset() exists and clears currentUser. The fingerprint path should sign in the last password login, and that has to be handled outside this file. FlashcardsScreen needs a profileViewModel parameter so it can assemble the same learner context as notes, such as vault formulas that only learners with a grade receive. I'll confirm how the notes screen builds that context so both share it.

Onboarding currently copies the pending user with highLevelSubject = hl and fal = fal. The subject editor probably reads homeLanguage and firstAdditionalLanguage. As things stand, the onboarded languages either don't show up in the editor or get added a second time on save. I'll write homeLanguage and firstAdditionalLanguage, keep subjects as listOf(hl, fal) plus the electives, and confirm the User model has those fields. I also need to confirm the editor doesn't re-prepend the languages on save.

Tests should pin down each behaviour. Announcements published for "All", "High School" and "University" should show only the first two to a high school learner. Notes and flashcards produced for the same learner should record the same amount of context. Logging out and then using fingerprint should land on the right learner's home with the matching auth uid. A learner onboarded with English and Afrikaans should see both in the subject editor, and after editing, the saved subjects should list each language once.